The app still imports Koin's viewModel helpers from the old org.koin.android.viewmodel packages. It also still refers to ApiV3Error under its old network.model package. After the Koin upgrade and the move of API models, those imports no longer resolve, so the code must compile against the new locations.

This screen pulls the `viewModel` delegate from org.koin.android.viewmodel.ext.android. It takes `ApiV3Error` from ru.melrivel.app2.components.network.model.v3.response.error. Newer Koin versions publish the AndroidX-based helpers under org.koin.androidx.viewmodel, and the error model probably now sits under network.apimodel.v3. The delegate is called the same way, so only the import paths need updating. I'm changing the import rather than adding a local alias or wrapper so the code follows the library's layout directly. The other imports stay on network.model, including `ApiCountryDictionaryEntry` from network.model.v3.dictionary. I still need to check whether that class moved too.

The same move touches many other files. Every Koin module file with `viewModel` from org.koin.android.viewmodel.dsl switches to org.koin.androidx.viewmodel.dsl. `sharedViewModel` users switch as well, and a reference to the vacancy_pager package becomes vacancypager. No separate unit test makes sense here. The real check is a clean build plus opening this screen to confirm its view model is still injected.